The repayment bill's payer-bank validator is cluttered with casts that add nothing. Each read of a linked-receipt row, whether for `recbillno`, `recbillid` or `actrecamt`, wraps the row in an explicit `(DynamicObject)` cast. These reads happen in the relinking check and in the amount totals. The extra casts make the validation logic harder to read and trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same validation behaviour. This is part of a wider cleanup of unnecessary casts across the expense operation plugins.

In `payerBankCheck`, the validator walks `recentryCollectoin` by index twice. The first walk checks that each linked receipt is not tied to another repayment bill, that it exists and that it has been collected. The second walk totals `actrecamt` and fees. Every field read has the form `((DynamicObject) recentryCollectoin.get(i)).getX(...)`. The collection's element type probably already is `DynamicObject`, like the entry collections elsewhere in this code. If so, `get(i)` already returns `DynamicObject` and the cast is pure noise. I should confirm the declared type of `recentryCollectoin` before removing the casts. If it were a raw list, dropping them would not compile.

The fix is to call `getString("recbillno")`, `getLong("recbillid")` and `getBigDecimal("actrecamt")` directly on `recentryCollectoin.get(i)`. I could rewrite the loops as for-each loops, which the code invites. I'll keep the indexed loops so the change stays purely mechanical and cannot alter control flow such as the labelled `continue bills`. The unboxing and boxing stay exactly as they are. That includes `long recbillid` in the first loop and `Long recbillid` in the second, which receive the same `getLong` result. The other plugins touched in this sweep remove similar casts on `ObjectUtils.defaultIfNull`, stream collectors and map lookups.

No behaviour changes. The self-id exclusion, the fresh `loadSingle` in validation and the cached `loadSingleFromCache` in totalling stay as they are, and so do the error messages. A test should still pin down a few cases. Receipts linked elsewhere must produce an error. A missing `cas_recbill` must report its `recbillno`. The `actrecamt` total must be unchanged for a bill with several receipt rows.